The detail screen that appears after picking a song and a carrier is hard to maintain because nothing in it says what it holds. Its six strings and six wrapped-line arrays are numbered (text1 to text6, firstLines to sixthLines), and the setter's parameters are named text, te2, text5, text6, te3, te4, in an order that does not match the numbers. Nearby names mislead as well: the screen instance is called "sender", the carrier tab is called a soft-key bar, and the SMS destination is called a default sender. Every name should say what it holds, with no change in behaviour.

Today InfoScreen's constructor stores four strings into text1 to text4, and setTexts(text, te2, text5, text6, te3, te4) fills all six fields. The only call site passes registerLabel, messageTitle, sendCommand, installLabel, songName and smsBody in that order. So text1 is the register label, text2 the message title, text3 the song name, text4 the SMS body, text5 the send command and text6 the install label. setTexts wraps the first three with wrapText and the last three with wrapTextAlt into the numbered line arrays. draw stacks them in the order first, second, fifth, sixth, third, second again, fourth. The class comment has to list that order by number, and the test has to assert on a field called text5. The cause is plain naming, not logic.

I name every field, line array and parameter after the value the call site passes in: registerLabel/registerLines, messageTitle/titleLines, songName/songNameLines, smsBody/smsBodyLines, sendCommand/commandLines and installLabel/installLines. I also rewrite the class comment and the inline comments so the draw order and the doubled title block read in those terms. I keep setTexts' parameter positions exactly as they are. Reordering them into a tidier sequence is tempting, but it would force an edit at the call site, and a swapped argument of the same type compiles silently. A rename alone cannot move a value. The fields stay public, because the test reads one of them directly.

Because the constructor and setTexts parameters now share names with the fields, each assignment has to go through this. A bare assignment would write a parameter to itself and leave the field untouched. The wrap calls still use the same values as before, whether they read the parameter or the field. The other invariants stay as they are. The line arrays remain null until setTexts runs, so draw must still follow it. The title block is still drawn twice, on both the narrow and the wide layout branches, and it is still counted twice in the offset of the SMS-body block and in both bottomY and totalHeight. The wrap width of screenWidth minus 30, the startY formula and lineHeight of 22 stay the same.

The misleading names around this class change along with it. SongGroupList.sender holds this info screen, not anything that sends, so it becomes infoScreen. SearchScreen.softKeyBar is a Menu tab: it is built first as the results tab and rebuilt as the carrier tab. It becomes tab, with a short doc comment saying so. SmsNotifier.defaultSender is passed as the destination in SmsListener.send, so recipient describes it better, and the class comment changes to match. The download action in SongGroupList that fills it, and the search action that removes and recreates the info screen, need their references and comments updated to the new names.

The behaviour this protects is the one edge worth guarding. Any reference I miss should fail to compile rather than misbehave, which is a reason to rename instead of adding aliases. The remaining files that touch these static fields still need a look so that nothing keeps a stale name.

For tests, ResultsTest should keep pinning the visible outcome under the new names. After choosing a carrier there are two tabs and the second is labelled with the operator. The focused item is the same object as the info screen. The send-command field holds "DK gửi 9224", and songName and smsBody hold their expected values. Matching the send command exactly confirms that the third setTexts argument still lands in the right field.